When several Robolectric tests run in the same JVM, sharing a file through androidx's FileProvider fails or points at the wrong place after the first test. Each test run should begin with no remembered FileProvider roots, the way a fresh process on a device does, so file sharing works in every test.

The test Driver's setup sets the biometric sensor fields and calls Documents.register(), then start(). Each Robolectric test gets its own data directory. androidx's FileProvider, though, keeps the path roots it resolved in a static cache, keyed by authority. After the first test that cache still holds roots under that test's directory. Later tests then build or resolve URIs against a directory that is no longer theirs. On a device this cannot happen, because a new process starts with an empty cache.

I clear that cache before start(), through reflection on the private static field sCache. The field is private and there is no public reset, so reflection is the only way in. If a future androidx version renames or drops the field, I want setup to fail loudly. So I wrap the ReflectiveOperationException in an IllegalStateException rather than swallow it. A test should share a file in two tests run back to back and check that the second resolves under its own directory.